In the rental detail screen, the handler for the tariff agreement result keeps the agreed value in a local named agreeCloudId, although it is passed to rentVehicle as the tariff version. The name misleads readers. Rename it to match what the value is, without changing behaviour.

The fragment listens for the "AGREE_VAG_RAD_TARIFF" result. It reads an int under that same key and retries the rental through viewModel.rentVehicle, passing the route from intermodalViewModel.routeDetails(). The value goes straight into the tariffVersion parameter, yet the local holding it is called agreeCloudId. That name suggests some cloud identifier rather than a version number. The comment above it only says "the agreed id", which is vague, but it does not contradict the new name. So I rename the local to tariffVersion. The named argument then reads tariffVersion = tariffVersion, which makes the flow obvious.

I leave the result key and the bundle key alone. The tariff screen probably sets them, and renaming them would need matching edits there. The missing-key case stays as it is: getInt still yields 0, as the comment says. There is no behaviour change, so no new test is needed. Existing tests around the rental retry should still pass unchanged.